HttpClientConfig can be changed after it is built, because anyone holding a reference can alter its timeouts or turn logging on or off. The config should be read-only once created, so a client's settings cannot shift underneath it.

Today HttpClientConfig pairs each getter with a public setter: connectTimeout, readTimeout, writeTimeout and logEnabled can all be rewritten at any time. A config object that is shared between components, or read while a client is being built, can then change after the fact. That makes behaviour depend on who touched it last. I want the getters to stay exactly as they are and the setters to go, so the values are fixed once the object exists. The fields should probably also become final, and values need another way in, through a constructor or a builder. That part sits outside these lines and still needs a look.

I could keep the setters and add a freeze flag, but that leaves mutation in the API and turns misuse into a runtime surprise. Dropping the setters makes it a compile error instead. Every caller that used setConnectTimeout, setReadTimeout, setWriteTimeout or setLogEnabled has to move to the new way of creating the config. Any framework that probably binds properties through setters also needs checking. A test should build a config with each value and assert the getters return exactly those values, including logEnabled in both states.